The write-a-review screen (WriteAReviewFragmentV2) does not build. It refers to helpers, adapter builders, analytics calls and listener callbacks under names that are not what the rest of the project provides. That includes the navigation and page-event helpers, the header, need-help, shimmer and recommended-for-you row builders, the default filter, the ingredients text, three review analytics events and the contact-option callbacks. The screen should compile against the project's real APIs and keep behaving exactly as it does now. It matters because the whole review flow is blocked until this builds.

The fragment's body is written against a vocabulary that does not line up with what the project offers. It calls NavigationActions.openFaq and openCall, and builds page data with createPageProperties. It assembles its list from createHeaderAdapter, createNeedHelpAdapter, createShimmerAdapter and createRecommendedForYouAdapter, and wires data with addLiveDataAdapter and addPagedAdapter. It also asks WriteAReviewViewModel.defaultFilters() for the filter. For the need-help row it overrides onFaqOptionClicked, onCallOptionClicked and onChatOptionClicked. The builder for that row takes a ContactOptionsClickListener.ContactOptionsListener, and that interface's methods are probably onFaqClick, onCallClick and onChatClick. So the overrides don't override anything.

The real counterparts exist under other names. CustomerSupportHelper is the navigation helper and PageEventForms holds buildPageInfo. WriteReviewAdapterBuildersKt has createReviewHeaderItem, createNeedHelpItem, createShimmerProductsItem and createEmptyRfuProductsItem. observeAdapter and observeRefreshFlow do the adapter wiring. ProductUtilsKt has getReviewThriveCashText. TabletReviewProductsAdapter is really ProductListAdapter. ReviewAnalytics is probably a singleton reached through INSTANCE.

I see two ways to fix this. I could rewrite every call site to use the real names, or I could alias the imports so the body keeps reading the same. I'm choosing aliases for the helpers and builders. The call sites stay untouched, so the risk of silently changing which argument goes where is small. It also keeps the later fix-up for any remaining identifiers easy to check.

Aliases don't work everywhere, though. An import alias can't rename a member function or an override. So the contact-option overrides become onFaqClick, onCallClick and onChatClick. The default filter call becomes WriteAReviewViewModel.Companion.buildDefaultFilter(). The analytics calls move to trackWriteReviewClick, sendSubmitReview and sendStarRating, and I keep the existing argument order for each. The body of onChatClick stays the same and still builds page info with the write-a-review page name and type.

There are a few edge cases to keep in mind. ProductListAdapter is imported both directly and under the TabletReviewProductsAdapter alias, which Kotlin should accept, but the compiler will confirm it. The header builder does not submit an item itself, so the existing code still has to submit the PairValue before the header binds. I'm not changing that ordering. The need-help builder does not null-check its listener, and the fragment passes itself, so that is fine once the fragment really implements the interface. The review cards report the holder's binding position at call time, which can be -1 after unbinding. The expand path already returns early when ReviewsState.products has no entry for the id, so analytics won't fire for an unknown product.

Beyond this file, the fragment's other ReviewActionListener overrides still need a look. The interface now names onReviewCardClicked, onRatingChanged, onTitleChanged, onCommentChanged, onSkipReview, onSubmitReview and onViewAllClicked. The ProductListAdapter holder callbacks dispatch to those names, apart from onViewAllClicked. Any override in the fragment that uses an older name would fail to compile, so I'll check each one against the interface.

A test should first establish that the module builds. Then it should check that tapping FAQ and call in the need-help row reaches CustomerSupportHelper's openFaq and openCall, and that chat builds page info with the write-a-review page name and type. Expanding a card for a known product should send the write-review-click event, and submitting or rating should send the submit and star-rating events with the rating and the ThriveCash text. The filter sheet should start from buildDefaultFilter's result.